Several screens still build their bordered row and panel styles through `StyleBuilder` from the styles package. The AdmissionPanel filter panel and the matching screens should use the rounded-rectangle border type instead, so bordered rows look consistent and no code depends on the old builder.

In AdmissionPanel, the filter panel's style gets its properties from `StyleBuilder.newBuilder().setTop(0).setLeft(10).setBorder(border)`, where `border` is a `Stroke(2f, 2, 0, 1f)`. Only one class is being replaced, and its import sits next to `Border`, `Style` and `StyleFactory`. The simplest path is a direct swap to `RoundRectBorder`, keeping the same factory call and fluent setters. The many screens changing alongside follow the same pattern. I am not redesigning the call sites, because the padding mode and padding edges stay as they are.

Before relying on this, I still need to confirm a few things. `RoundRectBorder` must expose `newBuilder()`, plus `setTop`, `setLeft` and `setBorder`, and the result must still be accepted by `style.setStyleProperties`. The `StyleBuilder` import goes away, and no other reference in this file should remain. The other callers use differently named factories and setters, which also need checking. A test should show that the filter panel compiles and renders with the same top, left and stroke values.